The Pix, boleto PDF and payment-notice requests each carry their own copy of the same reply handling. Each copy decides success from the "status" field, reads "erro_desc" from a non-2xx error body, and falls back to the generic server-error text when the reply has no description or the call fails. The copies have already started to drift apart, and any fix must be made three times. I want one shared way of turning a JSON reply into a (json, ok) result, with the same error fallback everywhere, so these screens behave alike and stay that way.

Today GerarPixCallback enqueues an anonymous Callback<JsonObject>. On a successful reply with a body, it passes that body to listener.onReturnFromPostPix, with ok meaning status == 1. On anything else, its private erro() parses the error body, adds the generic debitos_erro_servidor text when "erro_desc" is missing or null, and passes that on with ok set to false. onFailure logs the throwable and sends an object holding only the generic text. GerarBoletoPdfCallback is almost a line-for-line copy. EnviarRetroAvisoPagamento does the same job in another form: it builds a message string through mensagemErro() and shows it in a toast.

I plan to move this into one Callback<JsonObject>, RespostaJson. It takes the default error text and a small two-argument destination, so both listeners can be passed as method references (listener::onReturnFromPostPix). The notice caller can then use a lambda that shows either "result" or "erro_desc". I prefer this to a base class that each caller extends. The callers only differ in where the pair goes, and the notice caller has no listener interface at all, so a functional interface covers all three without inheritance. The default text comes in as a string because the shared class has no activity to read resources from.

For edge cases, onFailure calls erro(null). The dereference of errorBody() throws inside the try, gets logged, and the result is an empty object that receives the default text. If the default text itself is null, addProperty stores JSON null, so the json handed on is still never null. A 2xx body without "status" still fails on get("status") as it does now. In the notice caller, a 2xx body whose status is not 1 now reaches the lambda directly, and the lambda reads "erro_desc" from it, so that path still needs a look. The imports for Callback, Response, JsonParser and the TAG constants become unused in the two generation callbacks and can go.

A test should drive RespostaJson with fake responses. A 2xx reply with status 1 should give back the same body with ok true, and status 0 should give ok false. A 500 reply with JSON that has "erro_desc" should keep the server's text. A 500 reply with a non-JSON body, or with "erro_desc" set to null, should get the default text. A failed call should get the default text. A null default should yield JSON null rather than a null object.